The spawn-choice code for warfare raids is noisy. Each branch that picks a hunter, vampire or werewolf type carries an explicit cast to `EntityType<? extends Mob>`, and the whole method is marked to suppress unchecked warnings. The village reputation class is spelled out by its full package path every time it is used. This makes the selection logic hard to read. The blanket suppression could also hide a real unchecked conversion if one is added later. I want the method cleaned up so it reads plainly and the compiler checks its types, while the raid spawn behaviour stays exactly the same.

The `choose` method in `WarfareRaids` only steps in for the totem that `begin` registered on `WAVE`. It takes a per-wave index that reads and then increments, so the first unit gets 0. It snapshots the village reputation rank at the totem position and decides whether the unit is advanced. The first unit of wave 5 always is; every other unit rolls `level.random.nextDouble()` against `VillageReputation.advancedChance`, which adjusts `WarfareRules.advancedChance(wave.number())`. A switch on `kind` then picks the entity type, with any code other than 0 or 1 treated as werewolves. None of that needs to change. The problem is purely cosmetic: every registry `get()` is cast to `EntityType<? extends Mob>`, and `@SuppressWarnings("unchecked")` sits over the whole method to cover those casts.

The switch result is assigned to a variable declared as `EntityType<? extends Mob>`, so the switch and each conditional arm get that as their target type. If the registry objects are typed with concrete Mob subclasses, which is probably the case for `ModEntities.HUNTER`, `ADVANCED_HUNTER`, `VAMPIRE`, `ADVANCED_VAMPIRE`, `AdvancedWerewolfRegistry.ADVANCED_WEREWOLF` and the werewolves mod's `WEREWOLF_SURVIVALIST`, then each value widens implicitly and the casts do nothing. With the casts gone, the suppression can go too. If any of those suppliers turns out to be raw or typed as `EntityType<?>`, compilation will fail at that arm, so I need to check each declaration rather than assume.

For the reputation calls I use the short name `VillageReputation`. That only works if this class shares its package or has a matching import, and I still need to confirm which. The werewolves `ModEntities` keeps its full path because the simple name already refers to the local `ModEntities`. A test should confirm the compile succeeds without the suppression and that selection is unchanged. Wave 5, index 0 must always yield the advanced type, and the fallback branch must still give werewolves.